Run file extensions (".txt", ".gz", ".pud", ".airtraffic") and the academy preference names are typed as bare string literals in several classes. The spellings must match across the code, and today nothing ties them together. One shared definition per name is wanted, so a rename or typo cannot quietly break uploads or conversions.

In UploadRunJob, the gzip name for a run comes from run.getFileName() with ".txt" replaced by ".gz". The JSON file itself gets its name elsewhere. RunCollection appends ".txt" to a uuid, and Pud2JsonTask swaps ".pud" for ".txt". AirTrafficUploadRunJob builds ".airtraffic.gz" from the same name. Each place repeats its own literal, so these file names only line up while every copy stays the same. I want each extension to live on RunOfflineManager, because that class already holds RUN_DETAILS_FILES_PATH, and every caller should refer to it there. I am picking shared constants over a helper that builds the gzip name because the call sites combine the parts in different ways.

The behaviour has to stay exactly as it is. One caveat is that replace() swaps every occurrence of ".txt", not only the suffix. I am leaving that as it is. The same cleanup covers the academy preference names and the log tag. A test should check that "abc.txt" maps to "abc.gz" and to "abc.airtraffic.gz".